The "Mine" screen activity calls members its collaborators no longer expose under those names. These include the click-time accessors on views, MessageManager's listener and refresh calls, the adapter's click and item-replace methods, and the VIP centre launcher. Some names, like j0 and Y, are also unclear. The screen should build against the current APIs and behave as before. Tapping messages opens the message centre for logged-in users, the unread badge updates on return, the personal-ads entry flips correctly, VIP opens the VIP centre, and double taps stay debounced. MineFragment and the title-back listener move to the same names.

Right now MineActivity is wired to a set of names that no longer line up with the classes it talks to. The debounce helpers in UserInfoClickListener and the VIP listener call getLastClickTime() and setLastClickTime() on a View. The item list registers its click handler through an unclear j0 method and replaces entries through an equally unclear Y(position, value). The message entry calls MessageManager.refresh(), the periodic refresh calls addListener and then mAdapter.refreshMessage(position), and onVipClicked uses VipCenterActivity.launch. The optional personal-ads entry is gated on AdSdkHelper.opNoticeState().

The fix is to point each call at the member the collaborators actually offer, not to add shims. The click utility now exposes lastClickTime as an extension property, so I import that one symbol. The comparison becomes a read of view.lastClickTime and the update becomes an assignment. The throttle rule stays exactly as it is: a click passes when currentTime minus the last accepted time is strictly greater than interval, or when the view is Checkable. The comment's example still holds. With 200, clicks at 1000 and 1150 keep only the first, and 1250 passes. I could keep private getter and setter wrappers, but that just preserves two names for one piece of state. MineFragment and TitleBackClickListener are moving to the property too, so one form everywhere is cleaner.

For the adapter, j0 becomes setOnItemClickListener with the same (adapter, view, position) lambda. Y becomes setData(position, value), called with the same resource ids 2131558443 and 2131558444 in the same branches. The flip still reads isPersonalAdsOpen() first and writes the opposite entry, so the list and the stored setting stay in step.

The message calls need more care, since they are not pure renames. Tapping the message entry while logged in should open the message centre, so it becomes MessageManager.open(mContext), which matches what MineFragment does. needRefresh is still set only in that branch, and logged-out users still go to LoginIndexActivity.start(mContext, false). The refresh path asks for the count with requestCount and hands the result to mAdapter.setUnreadCount. It stays behind the check that needRefresh is set and mAdapter::isInitialized is true, so the lateinit is never read early. The VIP entry uses VipCenterActivity.start(mContext) for logged-in users.

The personal-ads entry moves its gate to AdSdkHelper.isRestrictedBrand(). This changes which condition decides whether the entry appears, so I should confirm it is the intended predicate. The comment above that block still names opNoticeState(), so I should re-read it. Inside the gate, the choice between 2131558444 and the other id still follows isPersonalAdsOpen().

A test should pin down a few things. First, the debounce boundary: a second click within the interval is dropped, one past it fires, and a Checkable view always fires. Second, the message tap: with a logged-in session it calls open and sets needRefresh, and with a logged-out session it starts the login screen without setting the flag. Third, the personal-ads tap swaps the item at that position to the opposite id. Fourth, the refresh never runs before the adapter is initialized. The remaining files that use the old click helpers or names probably need the same treatment so the build links.